Remote calls to shared builder methods through Builder_impl_Stub fail against the current server. The method hashes the stub sends for commit, getCommittedObjects, getObject and tag no longer match the ones the server expects for those signatures. So the server rejects the calls instead of dispatching them. The stub needs to send the hashes the server now uses for these methods, so that clients can commit builders and read committed objects and tags again.

Each method in Builder_impl_Stub passes a fixed long to ref.invoke, and that long is the method hash the server uses to pick the operation. For commit, getCommittedObjects, getObject and tag the stub still sends -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The other stubs in the project that expose these same methods, such as SurfaceUVDirectionBuilder_impl_Stub, ASCImporter_impl_Stub, SketchPasteBuilder_impl_Stub and VirtuallabImporter_impl_Stub, are moving to new values for them, so these four are stale. The new values are -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Leaving them would make every such call fail on the server, so I'll replace the constants in place. Changing the argument arrays, casts or exception handling is unnecessary, because only the hash identifies the call.

The values have to be identical in every stub that shares these methods, so I'll use the same four numbers the sibling stubs use. Some stubs also have their own methods with new hashes, such as targetFace, partUnitsEnum and moveObject. Other stub methods in this file probably need the same check, and further stubs still need to be updated consistently. A test should invoke each of these methods against a running server and check that each one dispatches correctly. That includes a null reply to commit and an NXObject[] reply to getCommittedObjects.